Several failure paths in the sequential log bundle leave things in a bad state. If closing the active writer throws, the active file stays open and open readers are never force-closed. An operation that builds an output bundle returns early on shutdown without syncing or closing that bundle. Switching a reader to another file can fail after its file and number fields are already updated. Also, `getLogEntry` seems to test the wrong "no start time" value, so lookups can behave wrongly on files without a start time. Resources should always be released and reader state should stay consistent.

In `close()`, the writer is closed first, then `m_active` is closed and nulled under `m_filesLock`, then `CLOSED_STATE` is set. The loop that force-closes readers sits inside the same try block, and the catch logs "seq-bundle-unexpected". An IOException from `m_activeWriter.close()` therefore skips closing `m_active`, setting the closed state and force-closing every reader. The comment there even admits that readers are skipped. I'll wrap the writer close in try/finally so `m_active` is always closed and nulled. I'll also move the reader loop after the catch, still outside `m_writeLock` and still synchronized on `m_readers`, so it runs whether or not an IOException happened. If `m_active.close()` itself throws, the closed-state flag is still skipped. Fixing that is a separate question and I'm not going to widen this change for it.

In the method that writes into `outBundle`, the `isShutdown()` check just returns. Any bundle opened before that point is left unsynced and open. I'll sync and close it when it is non-null before returning. This mirrors what the normal path probably does, though I should check that `sync()` on a partially filled bundle is harmless.

When the reader moves to another file, the comment says that on failure `m_file`, `m_fileNumber` and `m_reader` keep their previous values. The code doesn't honor that: it assigns `m_file` and `m_fileNumber`, closes the old reader, and only then calls `file.openForRead()`. If that open throws, the fields point at the new file while `m_reader` is null. I'll open the new reader first, before touching any field, and assign it afterward. The other option, rolling back the fields in a catch, is clumsier and easy to get wrong.

In `getLogEntry`, the guard compares `m_file.getStartTime()` with 0. I believe the "unset" start time is -1, so I'll compare with -1. I still need to confirm in the log file class what value it uses before a first entry. A start time of 0 would then pass this guard and be compared with the log time.

Tests should cover these cases. A writer whose close throws should still leave the active file closed and the readers force-closed. A shutdown during the output operation should leave the output bundle closed. A failing `openForRead` should leave the reader on its previous file. A `getLogEntry` lookup on a file with no start time should not return a bogus entry.